The popup banner binding no longer lines up with its abstract base class. The subclass refers to an image view field and a view model field that the base class does not declare under those names, so the banner binding cannot build. I want the binding and its base to agree on one set of field names, following the view ids used in the popup layouts (the thumbnail image plus the close and "don't show again" texts). The popup banner should then bind its view model text again.

Today PopupBannerBinding2 clears the tag on `bannerImage` and sends `vm.observableText` through `BindingAdapters.setText(this.bannerImage, …)`. It also reads the view model from a field named `viewModel`. The abstract PopupBannerBinding declares neither name. It has `imgBanner`, `textViewTitle` and `textViewSubTitle`, and it keeps the model in the protected `mViewModel`. Both references in the subclass therefore point at nothing.

I could rename the base field to `bannerImage` and add a `viewModel` field. But the other bindings take their field names from the layout ids, such as `R.id.tvClose` in the curation popup, and they keep the view model in `m`-prefixed fields. So I will rename the base fields to `ivThumbnail`, `tvClose` and `tvPopupOff`, in the same constructor-argument order as now. The subclass will then use `ivThumbnail` and read `mViewModel`. The class doc and the slot comment in the constructor also name the image view, so I will update them to match. Anything else that reads `imgBanner`, `textViewTitle` or `textViewSubTitle` off this binding, such as the popup's fragment or dialog, probably needs the new names too. I still need to check those callers.

The binding logic itself does not change. The dirty mask 0x7 covers a text change, a replaced view model and invalidateAll. A null view model or a null field still sends null text to the adapter. A test should inflate the binding, set a view model, and confirm that `observableText` reaches the adapter for `ivThumbnail`. It should also confirm that changing the field triggers a rebind, and that a null view model sends null text.